Download cancellation in the sticker fragment goes through an opaque helper, `e.z.a.a.b_2.a`. Per-item cancels and cancel-everything in teardown are hard to read or verify. Cancellation should call the OkGo download client directly, so it is obvious which requests stop and when. The same applies across the other store screens and listeners.

In the fragment, the download error callback cancels the request for a single tab. It calls `e.z.a.a.b_2.a.b(index)` before deleting the partial file. The teardown path unregisters `stickerReceiver` and calls `e.z.a.a.b_2.a.a()` to drop every pending request. The naming of that helper is unclear. Since the requests are OkGo `GetRequest`s, I'll call `OkGo.getInstance().cancelTag(index)` and `OkGo.getInstance().cancelAll()` instead, and import `com.lzy.okgo.OkGo`. That keeps the per-tag versus global distinction and makes the intent readable.

This only holds if the requests are tagged with the same key passed to `cancelTag`: `index` here, and `position`, `audio_url`, `taskId` or `cacheKey` elsewhere. I still need to check where each request is built. The same swap goes into every store activity's `onStop`, the cancel click listeners and the download callbacks, so no call site keeps using the old helper. A test should check that an errored download cancels only its own tag and removes the file, and that teardown or `onStop` leaves no request in flight.